Several screens import types under made-up alias names. This activity calls weight.WeightConverter "WeightFormatter" and report.MeasureReport "ReportData", and the EvreVikView interface it implements uses the same aliases. Elsewhere, units.WeightUnitHelper is even imported as "WeightConverter", which collides with a real class name. Reading or searching the code for these types is misleading: a search for MeasureReport or WeightConverter misses these uses, or finds the wrong class. I want these types referred to by their real names, with no change in behaviour.

Today this activity imports weight.WeightConverter as WeightFormatter and report.MeasureReport as ReportData. It calls WeightFormatter.format in the weight display branches and WeightFormatter.compare when it shows the difference between the latest and first weight. It also overrides onReportData and getReportData from EvreVikView using ReportData in their signatures. Kotlin aliases are purely compile-time, so everything works. The problem is for readers: ReportData reads like its own type, and WeightFormatter hides that the code calls the same converter used elsewhere. Worse, another file imports units.WeightUnitHelper as WeightConverter, so the same name points to two different classes depending on the file.

The fix is to drop the alias on these imports and write the real name at every use. For this file that covers the two imports, the four WeightConverter calls and the two override signatures. A shared naming convention or typealias declarations would only add another layer of indirection, so I'm not doing that. I'm keeping this pass to the aliases that hide or collide with real names: WeightConverter, MeasureReport, ReportItemData, CurrentUserManager and WeightUnitHelper. TextStyler as TextStyleUtils and ColorHelper as ThemeColorUtils stay in this file for now, and a separate pass can handle them.

EvreVikView has to change in step, so the interface declares getReportData(): MeasureReport? and onReportData(data: MeasureReport, shouldSale: Boolean). The override would still compile without this, since the alias resolves to the same type, but it would leave the confusing name in the contract. The same cleanup goes into ComparePresenter (constructor calls and ReportItemData lists), UserValidityCheck, NewMeasureFragment and BabyDetailItem. In BabyDetailItem the duplicate WeightUnitHelper import goes away and its calls become WeightUnitHelper.toStoneLb and toLb. Before removing each alias I still need to check the file doesn't already import or declare something else under the real name. For example, a file that imports both weight.WeightConverter and units.WeightUnitHelper as WeightConverter would otherwise become ambiguous.

Behaviour must not change. The lb/st-lb and kg branches still pass accuracyFlag, weight and UnitSettings.getWeightUnit() to the same converter. A clean compile of every touched module is the main check. Existing tests around weight formatting and the compare screen's item pairing should pass unchanged, which confirms nothing was rebound to a different class.